The Realm proxy classes for our models, such as the one for RProfileFactAnswer, expose their static helpers under single-letter names like g, h, e, c, d, i and f. Nothing in those names says what each method does. Telling schema construction from copying, copy-or-update, proxy creation or detached copying means reading every body. I want these helpers to use the descriptive names that Realm proxy classes conventionally use, applied the same way across every model proxy, with no change in behaviour. That makes the persistence layer readable and easier to check against Realm's documented proxy structure.

In this proxy, g builds the expected OsObjectSchemaInfo. It calls the Builder with "RProfileFactAnswer", false, 5 and 0, then adds persisted properties such as answer and uniqueId. Its result is stored in the static expectedObjectSchemaInfo field, and h returns that cached value. e wraps an OsSchemaInfo in the column-info class a. c checks the cache, fills an OsObjectBuilder with answer, uniqueId, userId, personaId and profileFactUniqueId, then passes the new row to i to get a proxy instance. d first handles objects that are already proxies and not frozen, then the cache, and otherwise falls back to c. f produces a detached copy and returns null when currentDepth exceeds maxDepth or the object is null. All of this logic is sound. The only problem is that the names hide it.

The cause is purely naming. Realm's generated proxies normally call these createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. Using those names lets anyone who knows Realm recognise each method at a glance. It also makes stack traces from this layer meaningful. I want the fix to be a straight rename that leaves every signature, visibility and body alone. The schema builder stays private, newProxyInstance stays package-private, and the rest stay public static.

I could add descriptively named wrappers that delegate to the single-letter methods. Or I could put explanatory comments on the existing names. Both leave the opaque names in place and double the surface to maintain, so a rename is cleaner. I also want the rename to be uniform. RPersonaMember, RAchievementInfo, RUserHeadline and the other proxies follow the same g/h/e/c/d/i/f pattern. Renaming only some of them would leave the layer inconsistent and make cross-proxy calls harder to follow. I am deliberately leaving the column-info class a and the realm.V0 call alone. Renaming those reaches into classes outside the proxies and is a separate job.

A few spots need care. The static field initializer calls the schema builder, so that call site must move with the method. Otherwise the class fails to compile rather than misbehaving at runtime. Inside d, the fallback call to c must become copy. Inside c, the call to i must become newProxyInstance. For proxies with relationship fields, copy probably calls copyOrUpdate or createDetachedCopy on other proxy classes, and those calls still need a look. The mediator that dispatches by model class almost certainly calls h, e, d and f on every proxy, so it has to be updated in the same change. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for those too.

Every call site must be renamed at once, because a partial rename breaks the build in obvious ways. A missed reflective reference would fail silently. Nothing about column indices or property order changes. The builder arguments and the persisted properties stay exactly as they are, so no schema migration is involved.

For tests, compiling the whole module is the first check that every caller moved. Beyond that, I want a behavioural test that pins down equivalence. It should copy an unmanaged RProfileFactAnswer into a Realm and confirm all five fields read back. It should run copyToRealm twice on the same instance within one cache and confirm the second call returns the cached proxy. It should check that copyFromRealm yields a detached object with equal values and returns null beyond the requested depth. A schema check that getExpectedObjectSchemaInfo still reports the same properties would confirm the initializer is wired correctly.